Looking up trip cities fails when an itinerary has a departure division but no arrival division: the lookup throws instead of carrying on. One-way or incomplete records should still resolve the departure city and simply treat the arrival city as not found.

Today the method loads the er_city map from cache, keyed by Long. It turns both fromAdmindivisionID and toAdmindivisionID into Long via toString and Long.parseLong. With a null arrival id, calling toString throws before the map is consulted for the arrival city, so the whole lookup fails. My fix is to guard only the arrival side. If toAdmindivisionID is null, toObject becomes null, which is the same result as an id that has no entry in the map. I'm leaving the departure parsing alone, since a missing departure is a different matter. I'm also not wrapping the code in a broad try/catch, because that would hide parse errors on real ids. The comment needs to change to say a null arrival finds no arrival city.

After this, the code that reads toObject, including the fullcityid/cityid switch, will see a null it may not have seen before. I still need to check whether it dereferences toObject without a check. A test should pass a null arrival id with a valid departure id and assert that there is no exception, that the departure city is resolved, and that the arrival result is empty.